The light module's dependency graph no longer matches what the consensus side needs. The propose-block controller expects a shared proposal timeout provider from the scope, and nothing currently supplies one. The single that builds a transaction pool should instead provide that timeout provider, so the wiring resolves.

Today TransactionPoolFactory is a no-input Koin lambda whose invoke returns a new TransactionPool2. Its only consumer I know of is the old ChannelState, which pulled TransactionPool2 from the scope. The other factories are being switched at the same time. ChannelStateFactory now builds ProposeBlockControllerFactory, and its last argument is a ProposalTimeoutProvider fetched through single.get. That makes this factory the natural place to construct it. ProposalTimeoutProvider has a no-argument constructor, so invoke stays as simple as before. Only the generic type, the return type and the constructed class change.

I am retyping this existing factory rather than adding a new one, because each factory maps one-to-one onto a definition slot. The class name and its doc comment still mention TransactionPool2. They will be misleading afterwards and need a look. I also need to check whether anything still asks the scope for TransactionPool2, because it would no longer be defined here. A test should resolve ProposeBlockControllerFactory from the module and confirm it gets one shared ProposalTimeoutProvider instance.